The editor's reward-ad callback still reads the activity's old item list and removes the flagged option when the ad is dismissed. It should refresh every option in the editor's categories and open the flagged option after dismissal, like the other reward callbacks.

Today `EditCallback.onAdClosed` loops over `activity.itemList` and calls `restoreState` on each `FrameOption`, then refreshes the `ActionAdapter`. `onDismissed` calls `activity.removeItem(item)` when `item.showLabel` is set. The editor activity keeps its options in a `categories` list, and the sibling `SaveDoneCallback` is moving to `categories` and `openOption(chosenItem)` in the same rework. So this callback probably no longer matches the activity's fields. Removing a flagged option is also the wrong behaviour: dismissing should open it.

I keep the structure as it is and change only the field and the method. `onAdClosed` restores state from `categories`. `onDismissed` calls `openOption(item)` under the same `showLabel` check and still notifies the adapter. I could add a new helper on the activity instead, but the callbacks already share one pattern, so I follow it. The comment in `onDismissed` still says "removed" and needs rewording. A test should check three things: every entry in `categories` gets `restoreState` on close; with `showLabel` true, dismissal opens the option and refreshes the list; with it false, nothing happens.